Sending a message to the lamp currently requires its exact address. Callers that only mean "the lamp I'm connected to" have no way to say so, and a null address makes the send fail. A null address should mean the current connection, so sends just work.

Today sendMsg looks the address up in threadHashMap. A null address finds no thread, so it returns false and nothing is written. The connect path creates a BlueThread, runs it on mExecutors, stores it in threadHashMap and offers it to mBlues, but it keeps no direct handle on the newest connection. I could try to infer the current connection from mBlues, for example its first element. That deque's meaning is tied to other bookkeeping, though, so I would rather not lean on it. I'll assign mBlueThread when the connect thread is created and use it when the address is null.

mBlueThread is probably a field used elsewhere already. How it is cleared on disconnect still needs a look, or a null address may write to a dead thread. Even then, write() silently drops messages on an unconnected socket while sendMsg still returns true, as the comment says. A test should connect a lamp, send with a null address, and check that the lamp receives the bytes.